The methods on `Uploader` and `WorkInitializer` have names like `OooO0OO`, `OooO0oo` and `OooO00o`. These names say nothing about what each call does. The critical-section classes that call them store their arguments in fields with equally opaque names. Anyone reading the upload scheduling path has to trace every call to learn whether it records a failure, schedules a retry or resets metrics. The interfaces, the critical sections that use them, and the tests that fake them should all use names that state their purpose. Behaviour must stay exactly the same.

Each critical section (`OooOOO0`, `OooOo00`, `OooOOO`, `OooOOOO`, `OooOo`, `OooOO0`, `Oooo000`) holds an uploader or initializer plus its arguments. Its `execute()` forwards them to one interface method and returns null. Those methods are named `OooO0OO`, `OooO0oo`, `OooO0oO`, `OooO0o0`, `OooO0o`, `OooO0Oo` and `OooO00o`. The argument types and each class's one-line doc give enough to pick meaningful names:
- `recordFailureAndNextCallTime` takes events, a context and a long wait.
- `scheduleRetry` takes a context and an attempt number.
- `recordNextCallTime` takes a context and a long.
- `resetClientMetrics` takes no arguments.
- `recordDroppedEvents` takes the map of counts by log source.
- `recordSuccess` takes events.
- `scheduleActiveContexts` belongs to `WorkInitializer`.

I rename the fields and constructor parameters in the same pass. This keeps each `execute()` readable. I leave the class names alone for now, since other code probably refers to them and that is a separate step.

Renaming an interface method breaks every implementer, so every implementer has to change. This test builds an anonymous `Uploader` and an anonymous `WorkInitializer` with `@Override` on each method. Those must take the new names or the test will not compile. Other implementers and callers elsewhere in the project still need a look.

While editing the test, I also replace the recorded tags such as "0OO" with words like "failure", "retry" and "reset". Then a failing assertion reads clearly.

The test should keep pinning behaviour, not names:
- Each section routes to exactly one method, with the same argument objects and values.
- The calls arrive in the order they are run.
- `OooOOO0` keeps a live reference to the events iterable. Adding "e2" after construction must still show up as [e1, e2].
- The `Oooo000` section returns null and invokes the initializer it was given.

The assertions stay the same apart from the tag strings. That confirms the rename changes no behaviour.